The first-launch sign-in wall is built around the opaque name "RenviTec": the dialog fragment, its base class, injector, view model, UI effects, composable, the activity's preference check and the view-model calls all use it. Nobody reading the code can tell that this is the sign-in wall without a comment. I want these classes and members named after what they are, the sign-in wall, while behaviour stays exactly as it is: same wall, same texts, same "Not now" action, same first-launch rule. Tests should keep passing under the new names.

Today MainActivity holds a `renviTecCheck` PreferenceCheck. In onCreate it calls `viewModel.checkRenviTec()` and, when there is no saved state and the check is enabled, shows a `RenviTecDialogFragment`. That fragment extends `BaseRenviTecDialogFragment`, which injects itself by casting its generated component to `RenviTecFragmentInjector`. The fragment uses `RenviTecViewModel`, handles `RenviTecUiEffect` values, renders the `RenviTec` composable and calls `markRenviTecSeen` in onViewCreated. The only thing wrong is the name. The doc comment on the check already has to say "the sign-in wall", which shows the name itself carries no meaning.

I am doing a plain rename to SignInWall across every one of these types and members. I am not adding aliases or wrappers around the old names. The cast in the base fragment's inject and the members injector's static methods refer to the fragment class directly, so they have to move together with it or the code no longer compiles. The members injector's field writes, `dialogSignInCommand`, `uriNavigationUseCase` and `urbanAirshipService`, keep their field names. The package `ott.android.component.renvitec.presentation` also stays, since moving the package would widen the change. The injector's unusual constructor argument order stays as it is.

This test file only needs its import and the type used in the `is` check, `filterIsInstance`, `nodes` and `texts` switched to `SignInWallDialogFragment`. What it checks is unchanged: the wall appears on startup, shows "Welcome" and "Create a free account or sign in", and closes on "Not now". The test should keep pinning that down, now against the renamed class.